The product's wholesale price tiers are modelled by a type called `ElneTro`. The same unclear name appears in the store that edits tiers, the price resolver, the tiers list adapter and the screen the product details router opens. Nobody reading the code can tell from the name that this is a product's id, its own price and its quantity-based price tiers. I want it renamed everywhere to something that plainly says "wholesale prices". Behaviour must stay exactly as it is: loading, editing, sorting, saving and navigation should all work the same.

`WholesalePriceStore` keeps a lateinit `ElneTro` snapshot holding `productId`, `productPrice` and a mutable `items` list. `loadPrices` rebuilds it through `ElneTro.fromProduct` only when nothing is loaded yet or the product id differs. That is why unsaved local edits survive a reload of the same product. `invalidate` resets the snapshot to a `-1` id with an empty list so the next load fetches for any other id. `isAboveMinimum` requires a tier price strictly below `productPrice`. `sortAndSave` and the delete path push the items back through `repository.updateProduct`. None of this is wrong. The problem is only that the name `ElneTro` says nothing about what the object is.

I'll do a plain rename to `WholesalePrices` rather than add a typealias or an explanatory comment. An alias would leave the opaque name in circulation, and a comment only helps where someone happens to read it. A rename is purely mechanical and changes no behaviour. Inside the store, the backing property becomes `wholesalePrices`. The `::elneTro.isInitialized` reference has to follow it, or the compiler will reject the check. I'm deliberately leaving the `elneTro` argument of `ProductEditedData` and the `product.elneTro` field read in `fromProduct` alone. Those belong to the product model and probably reach further, possibly into persisted data, so they deserve their own look rather than being swept up here.

Outside the store, the data class itself moves and is renamed, along with `fromProduct`'s return type. The `elneTro` list parameter of `WholesalePriceResolver.findWholesalePrice` and the constructor property of `WholesalePriceAdapter` become `wholesalePrices`. `ElneTroScreen` becomes `WholesalePricesScreen`, and the import and navigation call in `ProductDetailsRouter` change with it. Anything else still referring to the old names, such as tests or DI setup, still needs a search.

Since behaviour must not move, tests should pin it down across the rename. `loadPrices` with the same id keeps local edits, and after `invalidate` it reloads. `fromProduct` copies the list, so editing items leaves the product's own tiers untouched. `isAboveMinimum` rejects a price equal to `productPrice`. Saving sends the sorted items for the stored `productId`.